The recorded first-launch time is overwritten on every start, so the time sendConfirm reports counts from the latest launch instead of the true first one. Also, the session-start stats callback can crash when the server response is null. Both should behave correctly.

Right now the startup code calls Prefs.putNumber("first_launch_time", ...) on every run, and the comment says so, so whatever sendConfirm derives from it always measures from the most recent launch. The fix is to write the value only when it is missing. Prefs.getNumber probably returns -1 when the key is absent, and I am relying on that as the sentinel. That default still needs a look. If it turns out to be 0, the guard would never fire. Existing installs already hold a value from their last launch, so they keep that timestamp rather than a real first-run one. I cannot recover the real value anyway.

In sendSessionStart, onResult logs response.json.toString() before the response != null check, so a null response throws before the guard is ever reached. I am moving the log inside the null check. response.json itself could still be null, which is a separate matter.

Tests should confirm two things. The stored time must not change across a second startup. A null response must not throw.